In the EAR editor, the "Linked web module" box stays enabled whatever tree item is selected. Typing into it while an EJB module is selected still runs the web-link handling against that EJB module, which is not a web module and should not take a web link. The EJB link box behaves the same way, and it also marks the editor dirty on every change, even when the text only shows the stored link. Edits to these boxes should apply only to the matching module type, and the editor test should cover this case.

The web link box's modify listener in EarView acts whenever selectedElement is non-null. It reads the module name from the element's values with the web-module key, EarDefinition.fields[0][0], and then stores the link under that name in earDefinition.getLinks(). For an EJB module that key probably does not match anything in its values, so the name probably comes back null. Putting under a null key likely fails, or at least records a bogus link. The fix is to guard the web listener with getType() == 0 and the EJB listener with getType() == 1. I am not disabling the boxes, so the controls stay as they are.

The EJB listener also calls setDirty(true) on every modification. That includes the setText that treeItemSelected probably performs when an item is selected, so selecting an EJB module would dirty the editor. I will make it dirty the view only when the new text differs from the stored link, read with an empty default. It still stores the link either way.

For the test, I want to pin down the case that used to go wrong. With the EJB module selected at tree.getItem(0).getItem(1), the test sets "shopweb" in the web link box, then selects the root and goes on with the existing flow: add a web module and a security role, edit the context root and the link on the new web module, and save. Saving must still leave the editor clean. The test currently repeats its selection and label-lookup code inline, so I am pulling that into two helpers, select and linkBox. linkBox finds the Text control that comes right after the label in the shell's controls, and it returns null if the label is missing, which would then fail the test. The context-root loop only needs to look at Text controls.